The same recursive routine that detaches view background drawables and clears view groups is copied into the lesson section base activity, the fragment activity base and the homepage. The copies could drift apart. They should share one implementation so that every screen releases views the same way.

Right now unbindDrawables in AbstractLessonSection clears the background drawable's callback, swallowing a NullPointerException. It then recurses into each child of a ViewGroup and calls removeAllViews. If that throws UnsupportedOperationException, the exception is swallowed, as the method's doc comment says. AbstractFragmentActivity and homepage hold near-identical copies with different formatting. AbstractFragmentActivity also has its own ReleaseBitmapArray loop. Any fix to one copy has to be repeated by hand in the others.

I am moving that logic into a static ImageUtil.unbindDrawables and keeping each activity's public unbindDrawables as a thin delegate. That way callers and subclasses that override or call it keep working. Once the body goes, the ViewGroup import in this class is no longer used. The shared version has to keep both swallowed cases: a null view, and a group whose removeAllViews is unsupported. A test should check that a nested tree ends up with its groups emptied and background callbacks cleared, and that an unsupported group is left as it is without throwing.